When the user taps logout, the stored password is copied into the logout dialog's arguments, which remain in its saved state. The password should stay out of those arguments and be read from the stored account only when the user confirms logout.

Right now this click listener's default branch reads both EMAIL_USER_KEY and PASSWORD_USER_KEY from prefs, with empty-string fallbacks, and puts both into the Bundle it gives LogoutDialog. Because the arguments persist with the dialog's state, the password stays there the whole time the dialog exists. The dialog only needs the password in onAskYesClick, when it sends the delete request. So the simplest fix is for the dialog to read PASSWORD_USER_KEY itself at that moment, with the same empty-string fallback, and for callers to stop passing it.

The same pattern appears in ChangeNameJar.onLogoutClick, ProfileFragment.onLogoutClick and ProfileClickListener, so all of them change together. Otherwise one path would still put the password into the arguments. Email stays in the arguments, still defaulting to empty. I still need to check that the dialog's way of reaching prefs works when a fragment hosts it. A test should confirm that the arguments hold "email" but no "password" key, and that confirming still sends the stored password, or an empty one if it is missing.